When the main activity is recreated, for example after rotation or after the process is restored, it replays its launch intent. A launch with the "Shopping" extra navigates to the cart again, and any notification intent is handled a second time. Each should happen once, on the first launch only.

In onCreate, MainActivity checks intent.hasExtra("Shopping") and navigates to R.id.nav_cart. It then passes getIntent() to onNewIntent so the launch intent goes through the same path as intents delivered later. onCreate also runs on every recreation, and getIntent() still returns the original launch intent then. So after a configuration change the cart navigation fires again and pushes another cart on top of the restored back stack. The intent handling in onNewIntent also runs again, so a notification action probably repeats.

The usual signal for a first creation is savedInstanceState == null, so I'm adding that guard to both blocks. On recreation the nav controller restores its own state, so skipping these steps loses nothing. Intents delivered later still arrive through onNewIntent as before. A test should launch with the "Shopping" extra, recreate the activity, and check that only one cart destination is on the back stack. It should also check that a notification intent is handled once across the recreation.